When I come back to the address choice screen, the list refreshes, and until the server answers, tapping an address does nothing. The existing rows should stay tappable until fresh data arrives, and a bad response should show an error instead of failing silently.

Right now getlistdata calls model.clear() before it even sends the request. The adapter still holds that same list, so as soon as the screen comes back and the refresh starts (probably from a resume hook), the rows on screen have nothing behind them. A tap then selects nothing. There is a second problem: if two requests are in flight, both responses append to the same list. I'll move the clear into the success branch, just before the loop that fills model from the JSONArray. That way the old entries stay valid until replacement data actually exists, and each response rebuilds the list from scratch.

A JSONException partway through the loop leaves model cleared and only partly refilled, and the adapter update is skipped. So in the catch I'll call gladapter.notifyDataSetChanged() when gladapter isn't null (it is null before the first successful load) and show the http_request_failure toast. AddressGlActivity has the same pattern and needs the same fix.

The test should keep the refresh from ever being answered, then tap a row. It should check that the activity finishes with the chosen name in the result intent. A second test should scroll a long list while its refresh is pending and check the rows are still there.